Opening screens that pass a ComposableLambda as content with a receiver, such as the sync banner's AnimatedVisibility, TextButton content, settings cards and pane scaffolds, crashes with a cast failure at run time. These screens need to render their slot content without the ClassCastException.

Right now the banner lambda and the `ComposableSingletons$SettingsScreenKt` singleton are handed to AnimatedVisibility and TextButton through an explicit `as @Composable AnimatedVisibilityScope.() -> Unit` or `as @Composable RowScope.() -> Unit` cast. Under the compose compiler those function types carry extra composer parameters, so Kotlin's `as` emits an arity check. A ComposableLambda implements every arity, yet the check takes it for a two-argument function and rejects it, and the cast throws before composition ever runs.

I'll route these values through a shared helper in the package that already holds `composeIn`. It is an unchecked generic cast, `lambda as T`, which erases and so skips the arity check, and the parameter type supplies T. The same pattern recurs in SettingsCard, PaneScaffold and the order card body, so all of them change together. Where there's no expected type, as with `body`, I spell the type out on the variable, and since `first` is nullable there I assert non-null first. A test should compose each of these slots and confirm the content renders without a ClassCastException.